When the example that creates a file inside a folder found by name runs on a Drive account lacking the expected backup folder, its "media" subfolder, or the named target folder, it crashes. It takes the first query result without checking whether anything matched. It should instead stop cleanly and tell the user an error occurred, so the sample works on accounts not set up in advance.

The example chains three queries. findMediaFolder, findFileFolder and createUploadFile each take a MetadataBuffer from the previous query and immediately call buffer.get(0) to get a DriveFolder. Comments in the first two admit the folders must already exist. On an empty buffer, get(0) probably throws, so a missing backup folder, missing "media" folder or missing folderName folder kills the task chain with an exception and no message. I'll check buffer.getCount() == 0 at the start of each of the three methods. On an empty result I call the existing showMessage("Error occurred") and return before touching the buffer. The stale comments go away.

I thought about creating the missing folders on the fly. That would change what the sample does, though, and the continuation plumbing would get tangled. A clean stop is the smaller fix. One thing still needs a look: returning early from a continuation may hand null or an unexpected value to the next step in the chain. I should confirm the later steps don't misbehave or show the error twice. A test should run against an account missing each folder in turn and assert a single error message and no crash.